The device serial extension is written as a Java-style getter function (getSerial()), which reads awkwardly from Kotlin and differs from how other device attributes are read. Callers should read a device's serial as a property, so call sites read naturally and match the rest of the SDK's style.

In the firmware update descriptor, serialNumber returns nativeDevice.getSerial(), an extension function imported from the nativemobilecore extensions package. It takes no arguments and only exposes a derived value, so in Kotlin it fits better as an extension property named serial. I'm making that switch across the SDK. The same cleanup turns getTAG() into TAG elsewhere, so this is one pass over getter-style extensions, not a fix for something broken. Keeping getSerial as a deprecated alias would avoid touching callers, but these are internal packages, so I'd rather update every call site directly.

In this descriptor, the import changes to the serial property, and the getter becomes nativeDevice.serial. The value comes from the same source, so behavior should stay the same, assuming the property body keeps the old function's logic. The remote support manager's didReboot call also needs updating, and I should search for any other uses of getSerial. A test that checks serialNumber still matches the device's serial is enough.